The OAID lookup can report to its listener more than once: both the MDID path and the tattoo path, or one of them and the timeout, may each call the listener. Callbacks that arrive after clear() also try to post to a handler that is gone. The listener should get exactly one answer, the first to arrive, and late answers should be dropped quietly.

Right now the MDID callback and the tattoo `valid` callback each call `Message.obtain(handler)` and post the OAID, with `what` set to `RenderHorn.OAID_FROM_MDID` or `OAID_FROM_TATOO`. The method that finishes the lookup removes the pending handler messages and then calls `listneer.done(oaid)`, but it keeps the listener reference. A second source, or the timeout, can therefore call `done` again. Also, after clear() there is probably no handler, and a late SDK callback would try to obtain a message with no target.

I want to null `listneer` right after `done` so that whichever answer comes first, real or timeout, is the only one delivered. I also want both callbacks to return early when `handler` is null. The `isMdidOaid` and `isTattooOAID` flags are still set before that check. I could instead track a separate "delivered" boolean, but clearing the listener does the same job with less state. A test should fire both sources plus the timeout and check that `done` runs exactly once. It should also fire a callback after clear() and check that nothing fails.